Code that shows a position message needs to find the stored position for that message, either by message id or by guid. Today it cannot: this class only offers generic helpers that take a raw SQL where-string. Saving also works by splicing the message id into a quoted SQL literal by hand. I want a direct way to fetch one message's position, or nothing if none is stored. Saving should keep replacing the existing row with the same msgId. Ids containing quotes should behave like any other id.

At present `save(PosMsgDef)` builds `"msgId = " + q(def.getMsgId())`. Here `q` wraps the value in single quotes and doubles any inner quote. It hands that string to `saveSafelyByWhere`, which calls `DbUtils.updateRecordWhere` and prints any exception. `findAllByWhere` and `deleteByWhere` expose the same raw where-string style, and `findAllByWhere` falls back to an empty list. Nothing in the class answers the actual question callers have: what position is stored for this msgId or this guid.

I'll add two lookups, one on `msgId` and one on `msgGuid`. Each uses `DbUtils.findRecordsWhereArgs` with a `?` placeholder and `LIMIT 1`, and returns the first row or null. I'll move `save` onto `DbUtils.updateRecordWhereArgs` with `"msgId = ?"`. Binding the value is simpler than keeping `q` around, and with `save` off it, `q` and the where-string helpers have no use left here. Before deleting `deleteByWhere` and `findAllByWhere`, I still need to search for outside callers. I also need to confirm two things about the args variants in `DbUtils`. First, that they swallow exceptions the way `saveSafelyByWhere` did. Second, that `findRecordsWhereArgs` never returns null, since I call `isEmpty()` on its result directly.

The lookups take a `msgType` that doesn't narrow anything. The save paths store rows by id or guid only and carry no type, so I'll say so in the doc comments rather than pretend to filter. A null msgId used to become the literal text `'null'` through `String.valueOf`. Now it gets bound as a null argument, and it's worth checking what the args helpers do with that. Tests should pin down four things: saving twice under one msgId leaves a single row, an id containing an apostrophe saves and reads back, an unknown id or guid returns null, and a guid lookup finds the row saved under that guid.